When a table's only LOB column is its first column, asking the table for its LOB column returns nothing, as if it had none. After the table's column flags and key are recomputed, its primary key column is also not kept current. Both should reflect the actual columns, so callers get correct LOB and key handling.

LOBColumn treats countLOB as the position of the LOB column in columnList, and the recompute routine resets it to -1 to mean "no LOB". The guard only fetches the column when countLOB is above zero, so a LOB column at index 0 is reported as null. The fix is to test against the real sentinel, countLOB >= 0, and to correct the comment so it no longer claims that zero means absent. Index 0 then works, and -1 still yields null.

The same recompute routine clears key, annexNames, countLOB and the has* flags, then walks the columns and marks hasKey for each primary key. It never touches primaryColumn, so the field probably keeps a stale value or stays unset. I'll clear it alongside the other fields and assign it where a primary key column is found. With a composite key, the last primary column wins. That is acceptable for a single reference, but its callers still need a look. Tests should cover a LOB at index 0, a table with no LOB returning null, and primaryColumn following a change of key.